The Compose lambda classes, ScreenContentLambda6 among them, return the unit result through the unclear alias `z4.m_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what the value is. They should return `kotlin.Unit.INSTANCE` directly, so readers and tooling see it plainly.

In ScreenContentLambda6, every exit path returns `z4.m_2.a`. That covers the branches that end with `composer.V()` and the final return after the switch. The value is the function's "nothing meaningful" result, probably the unit value. The alias name says nothing about that, so each of these invoke bodies is harder to read and harder to check for type mismatches. I am replacing each return with `kotlin.Unit.INSTANCE`. The control flow and every case body stay the same.

The same pattern repeats in the many other lambda classes that implement `m5.p_2`, `m5.q_2` or `m5.a_2`, such as ScreenRouter, DeparturesContent and the BrowseScreenKt lambdas. They all need the same substitution so the code base is consistent. I could add an import or a local helper for the value, but the fully qualified `kotlin.Unit.INSTANCE` is unambiguous and needs no extra declarations. I still need to confirm that `z4.m_2.a` really is the same unit instance everywhere. If it is, and if equality or identity checks elsewhere still hold, the return types stay compatible. A test should confirm that each invoke path, including the default branch, still returns Unit.